Nothing checks what the task page does when pulling to refresh fails. The server can answer the task list request with an error code and a message, such as 500 with "网络繁忙". In that case the page should show that message as a toast, and the list should stop showing the rows from the earlier successful load. Stale tasks with old progress counts would mislead users about what they can still earn.

The existing test in TaskActivityTest opens the page with stubbed config and list responses and checks every text shown, such as "签到(1/1)". Nothing yet covers a second load that fails. I plan to add a test. It first loads one category holding a single finished task and waits until "签到(1/1)" appears in the RecyclerView. Then it switches the api/task/list stub to an error envelope (errcode 500, errmsg "网络繁忙", data null) and triggers a refresh through the SmartRefreshLayout's autoRefresh. Driving the real refresh layout, rather than calling a loader method directly, exercises the same path a user's pull-down takes.

The test waits until the latest toast reads "网络繁忙", which confirms the failure path ran. It then asserts the list has zero child views, so no row from the old tasks survives. Waiting on the toast rather than on the list avoids passing too early while the old rows are still on screen. I still need to check how TaskActivity handles a failed list response. If it keeps the previous adapter data, clearing it on failure is part of this work. The null data field is the edge case: the activity must not treat it as an empty success, and it must not crash on it.